Code that reads player units out of the world's projectile collection keeps downcasting each entry before calling anything on it. This happens in the HUD health bars, in the knights' targeting, and in the game-over check. The collection should be typed so that callers get units straight away. The casts add noise, hide the real contract, and would fail at runtime rather than at compile time if the wrong kind of object ever got in.

In the renderer, the health-bar code takes entry 0 and entry 1 from world.getProjectiles() and casts each to AnimatedUnit before reading getLifetime() or getRemaining(). Player 0's lifetime serves as the maximum for both bars. Knight casts the same entries to Unit to build a FireProjectileAction. ExplosionEffect casts to Knight just to call isActive(). All of these casts exist only because the collection's element type is too general. The fix is to give the world's collection the unit element type it really holds. I'd rather do that than add a helper that hides the casts, because the type system should carry this guarantee.

Once the element type is narrowed, the renderer reads lifetime and remaining directly. Knight passes the entry to FireProjectileAction with no cast. ExplosionEffect calls isActive() directly but still casts to Knight for markWinner(), which probably exists only on Knight. The null and size guards stay as they are, so the default of 100 still applies when a player is missing. I need to check that isActive, getLifetime and getRemaining are declared on the narrowed type, and find every place that adds to the collection. A test should check that a bar drawn for a player at half health matches the 50/100 → 15 segment case described in the comment.